Several null-or-empty checks on String identifiers cast their argument to CharSequence before passing it to StringUtils.isEmpty. The casts add nothing, since a String already is a CharSequence, and they make simple guards harder to read. Remove them wherever they appear, and leave every check's behaviour exactly as it is.

In this activity, fetchUserInfo returns early when remoteId is empty. readRemoteId sets remoteId only when the intent extra is non-empty. Both checks pass the value through a (CharSequence) cast first. The same pattern shows up in the profile binders, in OtherInfoActivity, in PeopleDetailActivity and in ImFriendPresenter. I can't find any reason the cast is needed: the arguments are String fields, String parameters, String locals, String extras or String getters. Passing them straight in probably resolves to the same StringUtils.isEmpty(CharSequence) method. I still need to check that StringUtils has no String-typed isEmpty overload with different null handling, because dropping the cast would then select that overload instead.

Semantics have to stay the same. Null and empty still count as empty, so a missing EXTRA_REMOTE_ID still leaves remoteId null, and fetchUserInfo stays a no-op. I'll apply the edit across all the other files in one sweep so the guards stay consistent. A test should pin down that fetchUserInfo makes no request when remoteId is null or "", and that readRemoteId keeps remoteId null for an absent or empty extra.